The selection bottom sheets don't work together with their base class. The shared content-ready step does nothing, so a sheet that only supplies its rows shows an empty list. A tapped row never reaches the handler the sheet defines. Closing isn't available under the names sheets use. There is also no row type with a remote-image icon, and none for a multireddit's subreddit entries. Sheets should fill, react to taps and close reliably.

Right now `onContentReady` in the selection sheet base is an empty method. Any subclass that expects the base to add its rows after the views are bound and the adapter is attached gets nothing. The tap path is similar: a tapped row goes through `setSelectionListener`, but nothing in this class forwards it to the handler a subclass writes. Subclasses use several names for the same hook: one for supplying rows, one for handling a tap, one for closing. `Item` also has only `getTitle`, while some callers expect a second accessor name. The row types cover plain and overflow rows, but none carries an image URL. None stands for a multireddit's subreddit by name either.

I'll turn each hook into a short default chain that ends in a no-op or a real action. `onContentReady` leads to the row-loading step, a tap leads to the click handler, and closing ends in `w3()`, whose name is unclear. This matches the chained defaults in the alert sheet base and the fragment base. I'm not making these abstract, because that would force every existing subclass to implement each name.

One catch: a subclass that overrides an earlier link stops the later ones from running. The same happens if it overrides `onContentReady` without calling super. The adapter probably still needs a look so it draws the image icons.

Tests should check a few things:
- A subclass that overrides only the loading step gets its rows.
- One that overrides only the click handler receives the tapped item.
- The image row keeps both its title and its URL.
- The subreddit overflow row's title is the subreddit name.